Every backend-backed Robolectric test class repeats the same lifecycle code: it starts a BackendServer in @Before and stops it in @After. The duplication makes new tests easy to get wrong, for example by forgetting the stop. I want one shared, declarative way for a test class to get a running backend per test.

Right now SearchRepositoryTest holds a BackendServer field. Its setUp calls BackendServer.start() before it creates the "ada" Session, signs her up and builds the SearchRepository, and tearDown calls server.stop(). RoomRepositoryTest, LoadCommonTagsTest, QrListRepositoryTest, the notification tests, TimelineRepositoryTest and others copy the same start/stop pair. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. It also guarantees that stop runs even when a test fails. I'll put it next to Session as Session.Backend, since Session is what talks to the server.

Ordering is the edge case. A rule's before-logic runs ahead of @Before methods, so the server is up before setUp signs up "ada". The field has to be public for @Rule to accept it. Each class drops its server field, the BackendServer import and any @After. The @Before import stays only where setUp still does other work, as in this test and TimelineRepositoryTest. The existing tests are the check. They should pass unchanged, and two tests in a row should each start with a fresh backend.